The screen-off time popup, ScreenOffTimePopWindow, no longer compiles. It refers to the menu item type by its bare name, MenuItemSimple, which does not resolve from this file. The popup still needs to build and show its list of screen-off durations unchanged, so the settings module can compile again.

ScreenOffTimePopWindow subclasses MenuPopupWindow and uses MenuItemSimple twice: once for its menuList constructor parameter and once as the type argument to the superclass. The item type probably lives as a nested class inside MenuPopupWindow. Nothing in this file imports it as a nested type, so the bare name fails to resolve. The fix is to qualify both uses as MenuPopupWindow.MenuItemSimple. I could add an import of the nested class instead. Spelling it out at the two uses avoids touching the import block and makes it clear where the type lives.

Nothing about behaviour changes. The dismiss listener still defaults to null and is passed through, and the divider setup is untouched. Callers that build the list need a look, to check they also refer to the same nested type. The test that matters is a compile of the module, plus opening the popup once to confirm the durations still list and pick as before.